The SEPA change screen, like several other screens, treats a submission as in progress when nothing is being submitted. While a real submission runs, it does not. Spinners and disabled buttons appear at the wrong moments. The isSubmitting flag should be true only while a submit is actually running.

In the SEPA change state combination, isSubmitting is set from the check submitMode is SubmitIdle. That reports "submitting" exactly when the submit mode is idle. So the flag is set at rest and is probably false while a request runs. The same inverted check appears in the registration, forgot-password, settings, favorites, welcome, appointment, SEPA payment and profile combiners. One of them even has a comment claiming isSubmitting is true for SubmitIdle. The fix is to test against the running submit state, SubmitRunning, and to swap the import to match.

I am not flipping isSubmitting with a negation of SubmitIdle. That would also mark ErrorState and any other non-idle mode as submitting. Error reporting through ErrorState stays as it is. The welcome mapper's comment needs updating too, and other combiners elsewhere should get a look for the same pattern. Tests should pin down that isSubmitting is true only for SubmitRunning and false for SubmitIdle and ErrorState.